The hand-written data-binding classes route variables using hardcoded integer ids such as 280, 130 or 58. These only work while they happen to equal the generated BR ids. When BR is regenerated, setVariable and property notifications silently stop matching. The ids should follow BR automatically.

In RankingFragmentLayoutBinding, setVariable matches variableId against the literal 280 before calling setViewModel with a DianpingNearbyViewModel. The setter then calls notifyPropertyChanged(280), and onChangeCount treats field id 0 as "everything changed". These numbers are copies of whatever BR assigned at some point. Once a layout variable is added or renamed and BR is renumbered, a caller passing BR.viewmodel falls through to default and nothing binds, with no error. The other binding classes have the same weakness (130 for listener, 262 for user, 279 for viewModel, and so on).

I'll import com.mivator.main.BR and replace each literal with the named constant: BR.viewmodel for the view model and BR._all for the catch-all field id, which is probably 0 today. A switch case needs a compile-time constant, so this works only if BR fields are final in this module. That needs a look, as does case-sensitivity, since viewmodel and viewModel are distinct fields. Some comments elsewhere still cite the old numbers and should be revisited. A test should check that setVariable(BR.viewmodel, model) returns true and that the notification uses the same id.